The sample text-field states kept next to CustomTextField (with an error, plain, with a trailing icon, and with both) are written against Compose runtime internals. They hand-manage the Composer, skip logic and unchecked casts instead of being ordinary composable lambdas. That breaks easily when the runtime changes, is hard to read, and the holder object has an awkward name containing `$`. They also still pass the trailing icon under its old parameter name, but callers now supply it as `trailingSlot`. The samples should be plain composable code that compiles against the current text field API and shows the same four states.

Right now every sample in this holder object is a `Function2<Composer, Int, Unit>` built with `composableLambdaInstance`. Each one gets a fixed integer key and `false` for change tracking. Its body checks `it.shouldExecute((index and 3) != 2, index and 1)` and calls `skipToGroupEnd()` when it should skip, and only otherwise calls `CustomTextField` or `Icon`. The result is then cast back to `Function2<Composer, Int, Unit>`. The two icon lambdas are passed into the text field calls as the `trailingIcon` argument.

That means the file depends on `androidx.compose.runtime.internal` and reproduces the composer calling convention by hand. If the meaning of the bits in `index` or the skipping contract changes in the runtime, these samples stop compiling or quietly break slot alignment. The inline comment already warns that skipping must still advance the composer, which is a trap nobody should have to maintain here. On top of that, `CustomTextField` now takes the trailing content as `trailingSlot`, so the `trailingIcon =` arguments no longer match its signature.

I'll turn each property into a plain `@Composable () -> Unit` lambda. Its body is just the `CustomTextField` or `Icon` call, and the compose compiler handles the grouping and skipping. The imports shrink to `Composable`, with `Composer` and `composableLambdaInstance` gone. The object becomes `ComposableSingletonsCustomTextFieldKt`, an ordinary identifier without backticks or `$`. I considered keeping `composableLambdaInstance` and only fixing the argument name. That would leave the internal API and the manual skip code in place, which is the real fragility. I keep the existing property names, odd as they are, because the text field samples reference the icon lambdas by those names. Renaming them adds churn for no gain.

The point of the object, as its doc comment says, is that each lambda stays the same object across recompositions. Properties of an `object` are initialised once, so the icon lambdas passed as `trailingSlot` keep their identity between reads, and the comment stays true. The `@Suppress` annotation stays; `UNCHECKED_CAST` no longer applies but does no harm. The icon content is unchanged: `painterResource(Res.drawable.shared_ic_password_invisible)` with an empty content description.

Outside this file, anything that refers to the object by its old backticked name must be updated. I still need to search the project for those references, probably previews or tests. I also need to confirm that `CustomTextField` really declares `trailingSlot` as a `@Composable () -> Unit`-compatible parameter, alongside `value`, `onValueChange` and `errorMessage`. The same pass brings in new components such as `CustomButton`, `CustomIconButton`, `CustomSlider`, `CustomHeader` and an `AppTheme` that provides `LocalComponentTheme`. The text field may read from that theme, so its samples may need to render inside `AppTheme` wherever they are shown.

A test should render each of the four states and check them. The error message "Error message" should appear in the two error variants. A trailing icon should be present in exactly the two variants that pass a slot. The plain "test" value should show in all four. A compile-level check that the samples call `CustomTextField` with `trailingSlot` guards against the rename drifting again. It is also worth asserting that reading an icon property twice returns the same instance, since that stability is why the holder exists.